The previous-appraisal information sheet screen has several problems. Clearing or blanking the field-sheet combo makes the selection listener fail when it parses the empty value. The second column of defoliation damage values lands in the wrong horizontal place because its position comes from the wrong coordinate of the reference label. Sketch-loading errors are logged without the underlying exception, which makes them hard to diagnose. Table cells can keep stale text or a stale empty state after rows are reused. All four should behave correctly, so the screen stays stable and shows the right data.

In the combo listener, the selected item goes straight into Integer.valueOf before cargarTasacionHojaCampoAnterior is called. When the selection is null or blank, for example after the items are cleared or reset, that call throws. I want a blank or null selection to become a null sheet number, using StringUtils.isBlank. Whether cargarTasacionHojaCampoAnterior copes with null still needs a look. A test should select a blank value and expect no exception.

In the defoliation layout, contadorLeft2 is computed from AnchorPane.getTopAnchor of the #DanioDefoliacionCantidad label, so the second column's horizontal offset is really the label's vertical position plus px. It should use getLeftAnchor, and contadorTop2 keeps using getTopAnchor. The existing comment warns that the lookup must run after the first loop, because otherwise unboxing a null anchor fails. Only the anchor accessor changes here, so that ordering stays the same. A test should check that the second column's left anchor equals the label's left anchor plus px.

The catch block for the sketch ("croquis") logs only the sheet identifier. I'll pass the exception to LOGGER.error as well, so the stack trace is kept.

Last, the custom TableCell's updateItem returns early when item == getItem(), which skips super.updateItem. That is wrong when the reference is unchanged but the empty flag changes, such as null items on reused cells: the cell never updates its empty state or text. The simplest correct fix is to remove the shortcut and always call super and then set the text. A test should toggle a row between empty and a null item and check that the cell's text and empty state follow.